The view-binding class for the visits summary screen on the home tab does not line up with the ButterKnife helper API the project uses. Most of its lookups and casts call short helper names on `Utils` whose meaning is unclear. The one lookup that uses a descriptive name, `findRequiredView`, sits right beside them. The binder should use the library's ordinary required-view lookup and cast helpers throughout. Binding behaviour must not change: the same fields, the same ids (including the oddly spelled `frTecnicoLgego`), the same error messages and the same debounced click handlers.

Right now the constructor binds every field of `InicioResumenVisitasFragment` through `Utils`, but it uses three different spellings. Clickable views like `frVisita`, `frVisitaHoy`, `frTecnicoLlego` and `tvMensaje` are fetched with `Utils.findRequiredView`, and the result goes through `Utils.a` with the id, a "field '…'" description and the target class. Plain fields like `progress`, `frError`, the `tvVisita*`, `tvDescripcion*` and `tvRevisa*` text views, and the two `imgAdvertencia` images go through `Utils.c` with the source view. It is unclear what `a` and `c` are meant to be. Probably they do not resolve against the ButterKnife `Utils` the project compiles with, since `findRequiredView` resolves under its normal name in the same class.

Going by the arguments, `c` takes the root view, an id, a message and a class, so it is the typed required lookup, `findRequiredViewAsType`. `a` takes an already-found view, its id, a message and a class, so it is the checked cast, `castView`. I plan to swap in those descriptive names and keep every argument exactly as it is.

I could instead add local `c` and `a` wrappers, or replace the calls with raw `findViewById` and casts. Wrappers would keep the unclear names alive and hide what each call does. Raw lookups would drop the required-view checks and the readable failure messages that name both the field and the click method, for example "field 'frVisita' and method 'onFrVisitaClicked'". Using the library helpers keeps the pattern the file already follows: find the view once, cast it, store the raw view for unbind, then attach a `DebouncingOnClickListener`.

Some details need care. The `frTecnicoLlego` field is bound to `R.id.frTecnicoLgego`, and the comment warns that renaming either side alone breaks binding. So the id passed to both the lookup and the cast must stay the misspelled one, even though the field name is spelled correctly. The message strings have to stay byte-for-byte so failures still name the right field and method. The declared classes have to stay too: `ProgressBar`, `FrameLayout`, `TextView` and `ImageView`. The assignment order and the storing of `frVisitaView`, `frVisitaHoyView`, `frTecnicoLlegoView` and `tvMensajeView` must not change, because unbind probably clears listeners from those references. I am leaving the debounce comment and the listeners themselves alone.

This binder is not the only one with this pattern. `DescarteTelefonoNoConectadoPasoFinalFragment_ViewBinding`, `AlgunosDispositivosFragment_ViewBinding` and `ConfiguraControlUniversalUrc6900Fragment_ViewBinding` use the same `Utils.c` and `Utils.a` calls. `ControlesFragment_ViewBinding` imports `butterknife.c.c` and calls `c.c`, `c.b` and `c.a` directly. That class needs its import switched to `butterknife.internal.Utils` along with the calls. Other binders across the project probably share the pattern and still need a look, so the whole build resolves consistently.

A test should inflate the real layout for this fragment and bind it. It should check that every field is non-null and of the declared type. It should check that a click on `frVisita`, `frVisitaHoy`, `frTecnicoLgego` and `tvMensaje` calls the matching `on…Clicked` method once, even when two taps arrive close together. It should also check that a layout missing one of the required ids fails at bind time with the field-and-method message unchanged.